Creating a page where a non-page node already exists at the target name breaks under the DeleteExisting and CreateRevision strategies: the code assumes the existing node is a page. DeleteExisting should still remove the node and create the new page. CreateRevision should skip the revision and return null without failing.

Both strategies assume the existing child is a page. For DeleteExisting, the code gets the resource to delete with page.adaptTo(Resource.class). When the node at parentPath/pageName is not a page, page is null and this throws before anything is deleted or created. For CreateRevision, it calls pageManager.createRevision(page) with whatever page holds, so a non-page node probably fails there too, or at best records nothing useful.

For the delete, I'll pass pageResource, the resource already resolved for the existing node, instead of adapting from the page. That works whether or not the node is a page. I need to check that pageResource is non-null on every path into this switch. For CreateRevision, I'll guard the revision call with a null check and fall through to break. Code after the switch probably returns page, so a non-page node yields null. I'll update the comment to say so.

Tests should cover:
- a plain, non-page node with DeleteExisting: the node is deleted and a new page is created;
- the same node with CreateRevision: no exception, no revision, null returned;
- an existing real page: still gets a revision and is returned.